The Agent on Demand map screen is implemented by a class called AgentSearchFragment2, a numbered name that does not say what the screen is. It should be named after the "Agent on Demand" step it backs, so the code is easier to find and read, and the app should behave exactly as before.

The map fragment behind the "Agent on Demand" guided step is still called AgentSearchFragment2. Its helper classes depend on that name. AgentSearchCallback keeps an owner of that type and reads the static currentLocation field through the class name. When the geocode returns no place, it falls back to that location at zoom 14. LocateClickListener and InfoWindowClickListener have the same kind of owner field, and the fragment itself builds its info window adapter through a qualified reference. Renaming the class means moving the file and updating every one of these references. The fragment class in BuyerGuidedStepsFragment changes too. The work places step, which uses the similarly numbered ImportantPlacesFragment2, moves to WorkPlacesFragment in the same pass.

This is a rename only, so no behaviour should change. The zoom values of 14 and 18, the static location shared across instances, and the progress dialog text all stay the same. The constructor parameter name agentSearchFragment can stay. I still need to check for other references to the old name elsewhere in the project, for example in layout or manifest entries. The test to keep is that the project compiles and that tapping the Agent on Demand step opens the same map screen as before.